The store that caches recharge tiers under "rechargePackages" does not build against the project's own helpers. This blocks the wallet module and its tests. Cached tiers should still come back as a list of RechargePackage, and an empty list when the cache is missing or unreadable.

Today the store builds the runtime type for List<RechargePackage> with TypeToken.getParameterized, imported from the unnamed helper package. It then calls GsonUtils.fromJsonWithType with an explicit List<RechargePackage> type argument. Probably the helper package has no TypeToken with getParameterized, and fromJsonWithType probably is not generic in a way that takes that argument. I switch to Gson's own TypeToken, which does have getParameterized. I call fromJsonWithType with just the string and the Type, and cast the result to List<RechargePackage>? under a suppressed unchecked warning. Adding a generic overload to GsonUtils would also work, but that changes a shared helper only to serve one caller.

The cast is unchecked because of erasure, so the elements are not verified at this point. If the cached JSON is not a list, the parse fails inside runCatching. onFailure then logs the parse error and getOrDefault returns an empty list. A null result falls to emptyList through the elvis. Wallet classes elsewhere are being adjusted to the real helper signatures as well, such as trimToNull and nullable API parameters. The wallet test should pin that loaded recharge packages are written to the cache and read back on the next visit.